In the shared click listener, clicks that arrive with id 1 match no branch and silently do nothing. Rows in the customer service list should get the same handling the other ids already have. The first row is a header and must be ignored.

The listener switches on an id. Case 0 forwards to GuideRightPlacePicActivity.jumpToNextGuide, and case 2 removes from the feedback activity's imageList. Nothing handles 1, so a tap on a CustomerServiceAdapter2 row is dropped. I am adding a case 1 that casts the target to CustomerServiceAdapter2 and reads its listener field. That field is typed EventBus, which is an unclear name for what it holds. Position 0 is the header, so I act only when the index is above 0. I then shift it down by one to index into the items list. If the listener is null, I do nothing rather than fail. I also act only when the wrapped CustomerServiceAdapter has a downloader set.

The awkward part is the item itself. The element in items never has the type this path expects, so the lookup ends in a ClassCastException every time. I am writing that out explicitly rather than hiding it. It is a failure that still needs a proper look, not behaviour I want to keep. Other call sites that pass id 1 probably also need checking. A test should pin down three things: a tap on row 0 changes nothing, a null listener is a no-op, and row n reads item n-1.